CancelGameServerCallback, like its sibling XActionCallback subclasses, does not build. It names its result type XActionResult, but the file only imports XAction$XActionResult. It should compile against the type as imported and keep reporting rc 0 as success and other codes as failure.

The file imports com.talnerix.xaction.proto.XAction$XActionResult. Yet the generic argument to XActionCallback and the parameter of the overridden onSuccess both use the simple name XActionResult, which nothing here brings into scope. I could add a second import for a nested-style name. Every callback in this group already imports the $ form, though, so the consistent fix is to spell the type exactly as imported, both in the extends clause and in onSuccess. The name's form is unclear, but it is what the rest of the code resolves against. The success logic stays the same: only a non-null result with getRc() == 0 counts as success.

The sibling callbacks need the same type fix. Several also override onResult or handleResult instead of onSuccess, and DeleteDynamicsCallback uses a raw XActionCallback, so those need renaming and a type argument. I still need to confirm that XActionCallback declares onSuccess with its type parameter, so that @Override holds. A test should pin down that this class compiles, that rc 0 reaches the success path, and that a non-zero rc goes to onFailure.